The flag in GameCore that keeps input locked while the opening hint text is shown is named as if it only records that a hint was displayed. In reality it holds display input locked until the start command sequence finishes. The misleading name makes the two update-loop checks hard to follow. Rename it so it says what it does, with no change in behaviour.

Today the hint setup code sets `display.inputLocked = true` and sets `hintShown = true` together. In two places in the update loop (phase 1, and the branch that runs only when `topSprites` is not empty), `updateState()` runs first. Then, if `hintShown` is set and there is either no `activeCommand` or one whose `type` is not 19, the flag is cleared and `display.inputLocked` is set back to false. So the boolean is not "a hint has been shown". It is a pending unlock: input stays locked through the start sequence and is released once command type 19 is no longer active. `startInputLock` says that better.

I am keeping this a pure rename. The conditions, the type-19 check and the unlock order all stay the same, and the field stays private, so only the declaration and the five uses in this class change. The class probably has no other readers of the field, but I will search the project to make sure none use the old name. A test, if one exists, should confirm that input stays locked while a type-19 command is active and unlocks on the first update after it ends, in both update paths.